The crop detail screen has several small bugs. Pressing "add crop" when crops are already saved for the chosen village and khasra just redisplays them, with no warning before the user goes on to replace them. Confirming back navigation to Home does not reliably clear the old task. Changing the village leaves stale khasra data for "all crops". Selecting the placeholder khasra entry still fetches owners. Owner results can be overwritten by other web calls running at the same time. The screen should warn before replacing crops, reset cleanly, and show the correct owners.

Today the btn_AddCrop listener checks dbhelp.CropExist(SelectedGram, SelectedKhasra). If crops already exist it only calls FillCropList(), so the user sees the list again and gets no prompt about replacing it. I want it to ask first. CropExistWarningDialog is presumably the place for that confirmation, but I still need to check that it exists in this class and what it does on each button. The else branch, which opens AddCropType under request code 99 so the list refreshes on return, stays as it is. I also update the comment so it describes the prompt.

In the back confirmation dialog, the positive button starts Home from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without NEW_TASK can also fail on some Android versions. Adding NEW_TASK alongside CLEAR_TASK is the smallest fix. I could switch to the activity context instead, but the clear-task behaviour would still need NEW_TASK, so I keep the application context and fix the flags.

When the village spinner changes, the code already resets KhasraList and the khasra spinner, but the KhasraForAllFasal collection is left untouched. Anything built from it later could still carry the previous village's khasras. I clear it there, guarded by a null check, because it is probably only allocated once a village has been loaded. On the khasra spinner, the owner request runs whenever SelectedGram and SelectedBasra are not "0", even at position 0. Position 0 is probably a placeholder entry, so selecting it sends a pointless request with a meaningless SelectedKhasra from basraNos.get(0). I add an i > 0 check in front of the existing conditions rather than comparing the khasra string. That way the rule does not depend on what text the placeholder holds.

AsyncCallWS_FillOwnerDetail writes its response into the shared ServiceResult field and reads it back in onPostExecute. If another AsyncTask in this activity also uses ServiceResult and finishes between doInBackground and onPostExecute, the owner list could be filled from the wrong response. Giving the task its own private OwnerResult field makes the value private to each task instance. I leave the shared field alone for the other tasks, since changing them is beyond this fix. The "Error" handling inside FillBhuSwamiList stays the same.

Tests should check four things. First, pressing add crop with existing crops shows the confirmation and does not open AddCropType straight away. Second, confirming back leaves Home as the only activity in the task. Third, switching villages leaves KhasraForAllFasal empty. Fourth, choosing the first khasra entry triggers no owner request, while a real entry does. A concurrency test would run the owner call alongside another service call and check that the owner list shows only the owner data.